On the off-duty task detail screen, signing off early with password verification skips the early-leave reason that the no-requirement and location methods already ask for. After the password is accepted, the sign-off is submitted at once, even when it is a type 10 task with no earlier commit and the current time is before the attendance start time. Early sign-offs should ask for a reason no matter how the user verifies. The screen can also crash when a task has no attendance requirements and the user signs off with no requirement or by location.

In the click handler, the password branch hides the keyboard and the password panel, shows the page content again and calls postOnDuty right away. The no-requirement case (dutyType 0) and the location callback both check for an early leave first: task type 10, commit time not positive, and now (UtilTools.getTimeInMillis() / 1000) less than the start time of getAttendanceRequires(). In that case they show mLlReason and clear mEtReason rather than posting. Because the password path lacks this check, early leavers who verify by password never enter a reason. I'll copy the same condition into the password path so that all three paths behave the same. From there the existing reason panel and its submit or cancel handling take over, and I don't need to build a new flow.

Both existing checks call getAttendanceRequires() without checking for null. In case 0, a null value throws as soon as the time comparison runs. In the location callback, inRange is called on it directly. I'll add a null check before each use. In case 0, a task with no requirements will then skip the reason panel and post normally. In the location callback, a null value now sends the flow to the same else branch as an out-of-range location. I should check that this fallback is acceptable for a location-based task with no requirements. The new check in the password path still calls getStartTime() on the result with no null check. That needs a look too, unless a password-verified task is known to always carry requirements.

For tests, a type 10 task with no commit, signed off by password before the start time, should show the reason panel and not post. The same task after the start time, or one that already has a commit, should post at once. For dutyType 0 and for location, a task whose attendance requirements are null should not crash.